The MainActivity listener classes keep their enclosing objects in fields named this$0, this$1 and this$2. Chains like this$2.this$1.this$0 say nothing about what they point to. Each field should be named for what it holds, so the listeners read plainly and are easy to maintain.

Each listener stores the object that created it. MainActivity$26 keeps the MainActivity as this$0. MainActivity$26$2 keeps that MainActivity$26, which is the deposit dialog, as this$1. The nested pay listener ends up calling this$2.this$1.this$0 to reach the activity. Those names only record nesting depth, not meaning. I'll name each field after its referent: activity for the MainActivity, depositPrompt for MainActivity$26, payClick, startLoad and unreadCheck for the others. I'm keeping the classes, their constructors and the static ELibrary calls as they are. The goal is readability, not restructuring into real inner classes.

Renaming a field means every reader of it has to change with it. Once MainActivity$26 calls its field activity, MainActivity$26$1 has to read depositPrompt.activity. The same applies through the $30 and $2 families. In this class I also update the class comment and the constructor parameter. Anything else still reading this$1 or this$0 across the MainActivity family needs a look. It won't compile until it is updated, so a clean build is the main check, and the deposit dialog buttons should behave as before.